The trigger create/edit panel has several quiet faults. If the UI fails to build, or the trigger name cannot be set, the error is silently swallowed and the user sees a broken or empty panel with no explanation. Pressing Enter on the active checkbox or the before/after radios changes the visual state without firing the normal click behaviour, so dependent logic never runs. When a trigger is loaded for editing, the WHEN condition can be picked up from the wrong place, or repeated, or carried over from a previous load. The schema and table combos also pile up entries across reloads. Errors should be visible, and editing should reflect exactly the trigger being loaded.

The panel's constructor wraps initUi in a try/catch whose catch is empty, and the code around setTriggerName catches SQLException and does nothing. Any failure therefore leaves the user with a half-built or stale panel and no clue. For the constructor I'll show a JOptionPane error with ex.toString() and "JManager" as the title. At the setTriggerName site a dialog reference exists, so I'll pass the exception to ExceptionTracer.traceException with that dialog instead of building a bare message box.

The key listeners for Enter on activeCheck and on the before/after radios call setSelected directly. That flips the state but fires no action events, so anything listening for a click never learns of the change. Calling doClick on the checkbox, and on whichever radio should become selected, reproduces a real user click. The radios' button group then handles the deselection, so I can drop the manual pairing of setSelected calls. I should confirm both radios are in the same ButtonGroup, because otherwise the other radio would stay selected.

The parsing of a loaded trigger's SQL scans every word for "WHEN" and appends the parenthesised tokens to conditions. It never resets conditions first, so a second load or a second match keeps appending. It also matches WHEN anywhere, including inside the body, for example in a CASE expression. I'll reset conditions to an empty string before the scan, accept WHEN only at bodyPos (the position right after the header), and break after the first match. This still needs a check: bodyPos must already point at the token after FOR EACH ROW at this stage, or valid WHEN clauses will be missed. Likewise, schemaCombo and tableCombo receive addElement on every edit load, so I'll call removeAllItems before adding. In edit mode the combos must hold only this trigger's schema and table.

Tests should load a row trigger whose body contains a CASE ... WHEN and confirm that only the header condition is extracted. They should reload the same panel twice and check that the condition and the combo contents are not duplicated. They should check that Enter on the controls fires the registered action listeners, and that a failing setTriggerName shows an error.